When a missile hits, the vibration is always the weakest level, no matter how much power the hit has. Stronger hits should vibrate harder, up to a cap. The follow-up effects for type 12 and type 8 missiles also do not reliably appear in their intended places.

In the hit handling, the code computes vt as power / 20, clamped so it never exceeds 3. It then ignores vt and passes a hard-coded 1 to gc.setVib, so every hit feels the same. Passing (byte)vt fixes this, and the clamp already keeps the value within the cap. A low-power hit where power / 20 is 0 will now pass 0, which probably means no vibration. I still need to check how setVib handles 0 and whether that result is acceptable.

In the effect-spawning loop, the branches that check type == 12 and type == 8 decide where eff[i].create places each effect. Type 12 offsets along the direction, and type 8 places it 180 above. I suspect a local or parameter named type shadows the missile's own field in that method, which would make those checks read the wrong value. Writing this.type makes the check use the missile's kind. A test should confirm that vibration strength grows with power and stops at 3, and that type 12 and type 8 missiles place their effects as those branches intend.